On a player's training tab, when three trainings are already running, the "too many trainings in progress" refusal appears and the train button is hidden. When those trainings finish and the training list updates, the refusal stays and the button stays hidden, so the owner cannot train the player without leaving the page. Once a training is allowed again, the message should clear and the button should come back.

updateTrainingUI runs its checks in priority order: a training in progress, then non-owners, then the limit on concurrent trainings, then remaining capacity. Each failing check calls showTrainingError. When none of them applies, the method does nothing. It relies on the train button still being visible from the start. That is true on first display. It is not true after an earlier refusal has hidden the button and shown the trainingCompletion message, probably through showTrainingError. A later update with an empty list finds no reason to refuse, but it also restores nothing.

So I'm adding a final else branch that sets trainPlayer to VISIBLE and hides trainingCompletion. I'm putting the reset in the branch where no error applies rather than resetting at the top of the method. That way each error path keeps full control of what it shows. I'm also updating the doc comment, which says the button "stays visible", to say it is shown.

The test starts with three running trainings for other players. It checks that the refusal text appears, then clears misc.trainings and pushes a training:update. It should then see the refusal text gone and playerTraining shown again.